In the focus-search border handling of VodChildRecyclerView, the switch on the focus direction uses the raw numbers 17, 33, 66 and 130. A comment has to explain what they mean. The code should read clearly and state which direction each case handles, without changing behaviour.

When the focus search is not skipped, the code switches on `direction` with the literal cases 17, 33, 66 and 130. A comment maps these to View.FOCUS_LEFT, FOCUS_UP, FOCUS_RIGHT and FOCUS_DOWN. In each case, if `borderListener` is non-null and reports the matching border, `result` is set to `focused` so focus stays where it is. The logic is fine, but the bare numbers rely on the reader trusting the comment, and they are easy to mistype.

I'll replace each literal with the matching View constant. Those constants are compile-time ints, so they are legal switch labels and compile to the same values. I'll trim the comment to the part about returning `focused`, since the constants now name the directions. The other option, keeping the numbers and the comment, leaves the duplication in place. The behaviour is unchanged and no other code needs to change. A focus test for each direction at a reported border would confirm focus stays put.